The view binding classes in the databinding package, including the one for overview_item_subscription_product, depend on two helpers with unclear names: an interface `a_2` from package `p4` and a lookup method `c_2.k` from package `Pe`. Neither name says what it does, and the lookup takes its arguments as id first, then root. The bindings should rely on the standard AndroidX view binding types for both the interface and the child lookup. Then they read like ordinary generated bindings, can be passed wherever that standard interface is expected, and stop depending on these unclear helpers.

Today `OverviewItemSubscriptionProductBinding` implements `p4.a_2`. Its `bind` method finds each child through `c_2.k(id, rootView)`, looking up nine children in field order: the subscription button, the fake-wall instructor `RatioImageView`, the fake-wall `ImageView`, a plain `View` for `overview_rule_aap`, and five `TextView`s. Before each lookup it assigns `id`, and on a null result it breaks out of the `missingId` block, so the first missing id in that order is the one reported. The other binding classes in the package follow the same pattern: `ItemMultipleRecipeBinding`, the two feed content row bindings, `ListItemContentRowCarouselManualBinding`, and probably more.

The need is clarity and interoperability, not a behaviour bug. `a_2` and `c_2.k` are unclear names. The call shape, id before root, is also the reverse of what a reader of AndroidX code expects. `c_2.k` appears to play the part of `ViewBindings.findChildViewById`: every call site treats its result as nullable, casts it to the declared child type, and checks it for null. `a_2` appears to play the part of `ViewBinding`. So I can replace `c_2.k(id, root)` with `ViewBindings.findChildViewById(root, id)` and `a_2` with `ViewBinding`. I also swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`.

I considered keeping the helpers and only renaming them, or adding a thin wrapper with clearer names. Either would still leave the bindings on a private type that nothing outside the project recognises. Using the library types directly means these classes can be handed to any code that takes a `ViewBinding`. It also removes a layer of indirection. I keep the substitution mechanical in every file: same ids, same casts, same null checks, same `missingId` or `missing_id` labels, and the same lookup order. That order still decides which id is reported first, so I leave it alone.

The edge cases need care. The argument order must flip at every call site. Getting it backwards would still compile, because both arguments are ints or Views in different positions. Actually it would not: `findChildViewById` takes `(View, int)`, so a swapped call fails to compile, which is reassuring. Some classes do not take their children from the lookup. In `ItemMultipleRecipeBinding`, `recipeItemContainer` is the root itself, cast to `ConstraintLayout`, and the same is true of `contentRowCarouselLayout` in the two feed row bindings; those casts stay as they are. In the manual carousel binding, the `newLabel` lookup feeds a nested `bind` call, and only the lookup changes there. Children typed as plain `View`, such as `overview_rule_aap` and `view_separator`, still accept any view type and still fail only when absent. I also need to confirm that `getRoot()` in each class satisfies `ViewBinding`'s method signature, which probably it already does if `a_2` had the same shape.

Beyond these files, I need to make sure the `androidx.viewbinding` artifact is a dependency of the module. I also want to check whether anything else references `p4.a_2` or `Pe.c_2`. Callers that typed variables as `a_2` would need updating, and if nothing uses the helpers afterwards, they can probably go.

A test should inflate or construct a root holding all nine ids for this binding and check that `bind` returns non-null fields. It should remove each id in turn and check that the thrown message names the first missing id in field order. It should also check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the passed root.